Three request-failure handlers build the same error dialog with the same branching: OrderDetailActivity for sending feedback, ConfirmOrderFragment for placing an order, and OrderListFragment for fetching order history. The network-error branch and the server-error branch differ only in the message text, and the server branch also posts to the error log. This copy-paste has to be kept in sync by hand. I want one shared behaviour so every screen shows and logs failures the same way.

Right now onFeedbackFailed dismisses spotsDialog and then compares error against R.string.no_data_connection. It builds one of two nearly identical SweetAlertDialogs of ERROR_TYPE. The no-connection dialog shows R.string.network_error. The other shows Utils.parseToJson(error) and also calls errorLogPostController.errorLogPlace with a screen-specific message, R.string.level, the merchant id from preference, app_id and app_name. ConfirmOrderFragment and OrderListFragment repeat this block word for word, apart from the log message and getActivity() in place of this.

I'll add a static helper in Utils that takes an Activity, the error string, the controller and the log message. It builds a single dialog, picks the content text with a conditional, and logs only when there is no connection problem. Passing an Activity covers both callers, since the fragments can hand over getActivity(). The helper can't reach each screen's preference field, so it creates a SharedPreference from the activity to get the merchant id. I should check that this returns the same value as the screens' existing instance.

The two fragments lose their SweetAlertDialog import. Utils gains that import and one for ErrorLogPostController. OrderListFragment must still call showOrders after the dialog.

A test should pin down three things:
- a no-connection error shows network_error and never calls errorLogPlace;
- any other error shows the parsed text and logs it with the caller's message;
- spotsDialog is still dismissed first.